The colour palette type is still called WineColors, a name that says little about what it is. It should be renamed to a clearer palette name throughout the codebase. Consumers such as the system-bars styling action have to keep compiling and keep their current behaviour.

SystemBarsStyleAction keeps the colour scheme in a field named config, typed WineColors. Its constructor takes one as a parameter, and the callback copies it into a local before deciding on light or dark bars. The comment there sets the rule: light bars when isLight is set, or when the colours are not dark and the screen state is not "footprint", with the same rule for both bars. The type is being renamed to WinePalette across the project, so this file's field type, constructor parameter type and local type all have to follow. Otherwise the class stops compiling.

I'm keeping this to a type-only rename. The field name config, the parameter name wineColors and the bar logic stay as they are, so the behaviour can't shift. Renaming those identifiers can wait for separate work.

Other users of the type need the same update. These include ListContentBuilder, MessageListContent, SheetLambda and the places that cast the value from composer.consume(WineTheme.LocalColors). SheetLambda also picks up FeedbackHaptics in place of WineCallbacks, and SocialPageContent2 picks up SocialRepository in place of SocialSyncManager. Those are related renames in other files.

A check should confirm the project builds and that the light/dark bar choice is unchanged for each combination of isLight, dark colours and footprint state.